A feed card whose post has an abstract but no body text crashes when it binds. That is a legitimate post shape, so instead of failing, the card should show the abstract on its own with no "read more" link, because there is nothing more to read. This behaviour should be covered by a test next to the existing feed-card adapter tests.

In bindLongText, the branch that runs when abstractText is non-blank renders the abstract, calls setGoneOrVisible(false) on the text view, and then sets read-more visibility with text!!.length > 0. The comment there states a precondition that text is non-null, but nothing enforces it. A post with an abstract and a null text therefore throws on the non-null assertion, and the card never binds. One option is to guard at the call sites so that null text never reaches this function. That would spread the check over every caller and leave the trap in place. It is better to make the branch itself null-tolerant. With !text.isNullOrEmpty(), null and empty text both hide read-more, and any non-empty text still shows it, so the existing cases keep their current visibility. I'll also rewrite the comment so it describes this rule instead of the old precondition.

For the test, I'm adding a case to BaseNewsAdapterTest, which already runs under Robolectric, so real TextViews are available from the application context. It calls bindLongText with null text and the abstract "The bridge opens". It then checks that the text view's content equals the trimmed abstract and that readMore is not visible. Before the fix, this same call would throw.